Network requests across the app are launched in several different ways. Some screens go through a nested executor on the network manager, some through static helpers on the manager itself, and the method names differ from place to place: requestContractList, start, execute, executeAsync. Callers should have one obvious way to submit a request object, whatever its kind. That way new screens don't copy whichever variant they happen to find, and the networking entry point can change in one place.

ContractMainActivity loads its list by calling NetworkManager.RequestExecutor.requestContractList with a ContractListRequest. Other callers use NetworkManager.executeAsync, NetworkManager.execute, or RequestExecutor.start and execute for the same job, which is handing over a request built around an activity or fragment. The dispatch behaviour is meant to be identical. Only the spelling differs. So I'm moving the executor into its own class in the api.net.request package with a single static execute, and pointing every caller at it. I'm not keeping the old NetworkManager methods as forwarding shims. With them still there, the scattered names would just keep getting used. The catch is that any caller I miss breaks compilation, so I need to search the whole project for NetworkManager, not just the files I already know about. I also need to confirm the new execute accepts every request type that was passed to the old variants, including the task-style ones like AuthCheckTask and PasswordLoginTask.

In this activity the click handler reads contractAdapter.contractList. The adapter's backing list is being renamed to list, so those four reads change with it. They still index the adapter's own on-screen list by position, as the comment there notes, so the bounds assumption is unchanged. Some package paths elsewhere are moving at the same time, for example util.log to utils.log and login.task to login.request, so those imports need to follow. A test should check that loadContracts still fires exactly one ContractListRequest and that tapping an item still bundles the code, name, state and contractContent fields.